The album screen crashes when its album cannot be found, for example after the process is restored with the session gone. The code meant to log the user out in that case runs only after the album has already been used, so the app throws a null pointer exception instead of returning to login. Later lifecycle callbacks can also touch the missing album. Separately, "select all" sets the selected count to the server-side total even when only part of the album has loaded, so the count shown can be higher than what is actually marked. Both should behave correctly.

At present the setup code that resolves `album` goes straight into the `INTENT_ACTION_GPS_GROUP` check and calls `album.size()`. The `album == null` logout check comes only after that, so a missing album throws before logout is reached. `onActivityCreated` does check for null and calls `doLogout()`, but then carries on into `setHasOptionsMenu` and the rest of the setup. `onResume` has no guard at all, even though it reads sort settings and may reload the album.

I plan to move the null check in the setup path ahead of the first dereference, and to return right after `doLogout()` so nothing further runs against a null album. `onActivityCreated` gets the same early return. `onResume` gets a plain early return with no logout, because logout has already been started in one of the earlier paths and calling it again could start a second logout. I'm not wrapping each later use in its own null check. That would scatter guards across the class, and once logout has begun the fragment has nothing useful to show. Other callbacks such as `onStateChanged` still dereference `album`. I think they are reached only after setup, but that is an inference and still needs a check.

For select-all, `selectAll` compares and assigns `totalAlbumCount`, which `onStateChanged` takes from `album.getItemCount()`, the server-side count. `markAllItem(true)` can only mark items that are loaded. Before `doLoadAll` finishes, `DeleteItemSum` therefore overstates the selection. I'll use `album.size()` for both the comparison and the assignment so the counter matches what was marked. The comment on `totalAlbumCount` should stop saying it feeds `DeleteItemSum`.

For tests: opening the fragment with a missing albumMapKey entry should trigger logout with no crash, and resume afterward should do nothing. Select-all on a partly loaded album should leave `DeleteItemSum` equal to the loaded count. Pressing select-all again once everything is marked should take the other branch, not re-mark.